The one-shot Firebase read helper lives only inside the login tests. Upcoming tests for the Inicio screen also need to check what the app writes to the database, such as the averaged driver rating. Test helpers should be shared, not copied between classes. Also, a login started after an earlier one in the same run can return too early, because the previous session's token is still set.

Right now LoginTest has a static read(path) helper. It attaches a single-value listener, idles the main looper, and returns the snapshot value. The new InicioTest needs the same helper, for example to check Usuarios/Conductores/<uid>/calificacion after the header works out the average. I'd rather move it into the shared Support class than copy it or make InicioTest depend on LoginTest. That means bringing along the DataSnapshot, DatabaseError and ValueEventListener imports. LoginTest then drops those imports and calls Support.read instead. The behaviour stays the same. onCancelled still swallows errors, and the helper still returns null if the value never arrives during the idle.

Support.login waits until both Common.token and the Firebase current user are non-null. Common.token is static, so a token left over from a previous login or test already satisfies half that condition before the new login finishes. I'll set Common.token to null before opening Inicio_sesion so the wait really tracks this login. Support.reset may already clear it, which is worth checking, but the explicit reset in login covers callers that skip reset. Tests should pin the averaged rating value read back through Support.read, and LoginTest should keep passing unchanged.